The CDC edit actions for MS SQL, VSAM, VSAM batch and DB400 look up workspace descriptors with bare integers: 19 for the data sources folder, 33 for the tables folder, 16 for the adapters folder, and 37 for the table file type. Nobody reading these classes can tell what those numbers mean without tracing them elsewhere. If the descriptor numbering ever moves, every copy has to be found and fixed by hand. The lookups should say which descriptor they want by name, and the paths they build and their behaviour must stay exactly the same.

Today EditMsSqlCDC resolves two folder names when the class loads. DATASOURCES comes from WorkspaceManager.getDescriptor(19) and TABLES from getDescriptor(33), each cast to Xfolder. Inside the method, adaptersStr is read from descriptor 16. The add-table and remove-table loops then build their paths. Each one is the binding path, then DATASOURCES, then cdcName with 2 appended (or "SA_" plus cdcName with 6 appended), then TABLES, then the table name. The path ends with the extension from ((Xfile)WorkspaceManager.getDescriptor(37)).getExtName(). That last call is repeated for the server, client, two-data-source and SA variants in both loops. EditVsamCDC, EditVsamBatchCDC and EditDB400CDC carry the same literals.

The numbers themselves are not the problem. The problem is that they carry no meaning at the call site. The javadoc even has to say the names are "Resolved once at class load from workspace descriptors 19 and 33". The project types package already has a ProjectIdx class. I will refer to these descriptors through its named constants instead of raw ints: DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE. The import goes next to the existing Xfile and Xfolder imports.

I could instead add private constants to each action class, or a helper that returns the table extension once. Private constants would copy the mapping into four or more files. That is exactly the spread I want to get rid of. A helper would also collapse the repeated getExtName() calls. That is a fair cleanup, but it changes the structure and the call pattern, and this should stay a behaviour-preserving rename of the index. So I keep the expressions as they are and only swap the argument. The casts to Xfolder and Xfile stay the same, and so does the string concatenation. That includes the 2 and 6 suffixes, which are appended as digits to cdcName.

On edge cases: the values have to match exactly, or the folder names and the extension will quietly resolve to the wrong descriptor. They would then probably fail the cast or produce wrong paths. I need to confirm in ProjectIdx that these four constants equal 19, 33, 16 and 37, and that they have a type getDescriptor accepts. If they are int constants, the static initializers behave identically. The static fields still run at class load, so the order of class loading does not change. The descriptor 37 lookup still runs once per path, inside the loops, exactly as it does now.

The same substitution has to go through every sibling CDC edit action: MS SQL, VSAM, VSAM batch, DB400 and any others that use these literals. I will search the project for getDescriptor( with a numeric argument to catch the remaining ones. Stray comments that still say "descriptors 19 and 33" should probably be reworded so they don't contradict the code, though that is cosmetic. Other numeric descriptor lookups elsewhere may map to different constants, and each needs its own check rather than a blind replace.

A test should pin down that each ProjectIdx constant used here resolves to the same descriptor object as the old literal. It should also check that a table path built for a sample cdcName and table name is unchanged. For example, the server add path and the SA remove path should still contain the data sources folder name, cdcName followed by 2 or "SA_" plus cdcName followed by 6, the tables folder name, and the table extension. Comparing generated paths before and after for one binding per adapter type is enough to show the refactor has no effect on behaviour.